The invite-handling code logs through a class named `g` with methods `a` and `b`. A reader cannot tell what these calls do. Elsewhere in the SDK, logging already goes through a readable helper that has named methods for exceptions and debug output. The invite code should use that same readable logging so it is consistent and easy to maintain. Log tags and messages stay unchanged.

StcInvite logs in three places. The catch block in HandleInvite calls `g.a("STCSDK", TAG, "HandleInvite", ex)`. StartTimeout logs the alarm being set with `g.b(...)`, and ShowNotification logs the notification being shown with `g.b(...)`. From the argument shapes, `a` probably logs an exception and `b` probably logs a debug line. The single-letter names say nothing, though, and nearby code such as GroupCreateListener already calls `StcLog.logDebug("STCSDK", ...)`. I want this file to follow that convention. I'll swap the import from `com.intel.stc.utility.g` to `com.intel.stc.utility.StcLog`, use `logException` where `a` was, and use `logDebug` where `b` was. I'll keep the tag, the method name and the formatted message strings exactly as they are.

I'm mapping call by call rather than adding a local wrapper, because a wrapper would just put back the indirection I'm trying to remove. The thing to confirm is that `StcLog.logException` takes the same four arguments, including a Throwable, in the same order as `g.a`, and that `logDebug` matches `g.b`. I also need to search the project for other callers of `g`, since related files are being renamed in the same pass, for example the `P2PStates` references. Behaviour should not change, so a compile check, plus confirming that the alarm and notification debug lines still appear with the handle value, is enough.